The account settings screen model still exposes its state through the in-house observable wrapper, while other view models such as the orders list, the instrument search and the sessions card are moving to the standard AndroidX lifecycle types. The item list, tariff icon, tariff name, balance text and deposit flag should all be plain mutable lifecycle data that the UI layer can observe the usual way. Behaviour must not change: repeated equal partner or account states should still not rebuild the list, and row amounts should keep their own account's currency symbol.

Today AccountSettingsViewModel declares items, tariffIcon, tariffName, balanceText and depositAvailable as ObservableValue, and builds items from two intermediate streams. One is accountState, the partner state mapped from observeAccountState with NoteSelector. The other is selectedAccount, mapped from observeAccount with ValueSelector. Each goes through FlowOperators.distinctUntilChanged and then FlowOperators.combine with ItemsComposer, and the combined result is passed through distinctUntilChanged again. A row builder also casts the result of FormatHelper.formatAmount to ObservableValue before storing it in rowViewModel.value.

The need is consistency. The same type change is under way in the orders list, the instrument search and the sessions card. The cleanest move is to swap the type everywhere in this class rather than add an adapter layer: the import, the five public fields, the two local stream variables and the raw cast in the row builder. I keep the FlowOperators pipeline exactly as it is. The comments about dropping repeats describe behaviour I want to preserve, and rewriting the chain with Transformations here would widen the change for no gain. This relies on FlowOperators.map, combine and distinctUntilChanged returning something assignable to MutableLiveData. That still needs a check, and the same goes for whatever type formatAmount returns, given the raw cast.

There are a few edge cases. The cast to the raw MutableLiveData stays unchecked, so if formatAmount returns some other LiveData subtype it fails at runtime rather than at compile time. The field type of rowViewModel.value in LayoutRowViewModel probably has to move to the new type as well. Observers in layouts or fragments that bind to these fields probably need a look too, in case they relied on ObservableValue-specific methods.

A test should pin down three things. An equal partner state or account info must not emit a new items list. A change in either source must rebuild the list. A row's amount must be formatted with that row's own currency symbol. All of these should hold when observing the fields as LiveData.